The OTP verification screen is out of step with the other sign-in screens. Login, forgot-password and reset-password are moving to the project's current user object and the current API-call entry point. The OTP screen still uses the old ones, so it will not build alongside them. Both verifying an OTP and resending one should go through the same user type and request path as the rest of the flow. A user who asks for a password reset should be able to finish it.

Right now `verifyOtp` and `resendOtp` each build a `User` and fill its email from the "user_name" preference. Verify also puts the OTP into the password field. Both then hand the params to `ApiCaller.enqueueBeenCall` under "AnonymousCalls" with "verifyOTP" or "resendOTP". The sibling fragments (`LoginFragment`, `ForgotPasswordFragment`, `ResetPasswordFragment`) are switching to `ZalviBexUser`, and the last two also to `ApiCaller.enqueueCall`. `ForgotPasswordFragment.getUser` now returns `ZalviBexUser` as well. Leaving this fragment on `User` and `enqueueBeenCall` would probably break the build, or at best keep two user types in one flow. I could add a thin `User` wrapper or alias instead, but that keeps the split alive. Switching the import, both constructions and both enqueue calls is the smaller and more consistent move.

I still need to confirm that `ZalviBexUser` has `setEmail_id` and `setPassword`, and that it serialises them under the same keys. The verify request depends on the password field ending up under "otp", so any change in that mapping would quietly break verification. I also need to check that `enqueueCall` takes the same arguments and the same callback type as `loginCallback` does today. That includes how it deals with `ApiResponseBeen` and `LoginUserPojo` results. A test should pin down that the verify params carry the stored email and the entered OTP under "otp". It should also check that resend sends only the email, and that both requests hit "AnonymousCalls" with the right method name.